The rising-tracks grid page in the Tidal section no longer fits the shared Tidal fragment base and the service API. The sibling grid and detail pages (discovery, my-music, what's-new) now use one common set of names for the progress dialog, the pull-to-refresh layout, the empty view, listener binding, passing an item to the track detail page and fetching tracks. This page still calls the old names and so falls out of step. It should work on the shared base exactly as before: same loading, paging, empty-state and navigation behaviour, with no visible change.

This fragment extends FragTidalBase and leans heavily on it. It hides the custom progress dialog through hideCustomProgress and shows it through showCustomProgress. It ends a pull or load-more through onLoadFinished and toggles the "no result" view through showEmptyView. It sets the empty text with setEmptyText and wires listeners in a setListeners override. It reaches the refresh widget as pullToRefreshLayout, hands the tapped item to FragTabGenresTracksDetail through setData, and fetches pages with TidalApi.getCategoryItems("rising", ...). The sibling fragments are moving to dismissProgress, completeRefresh, setEmptyVisible, initEmptyView with a text argument, bindListeners and a field named refreshLayout. Once the base drops the old names, this file no longer builds, so I have to move it onto the same vocabulary.

I am keeping this a pure rename with no restructuring. The other fragments show one pattern: each old call maps one-to-one to a new one, and every branch on AppConfig.useCustomDialog stays as it is. I could wrap the repeated "dismiss the custom dialog or else call showLoading(false)" block in a helper, since it appears in finishLoading, onSuccess, both halves of onFailure and the 15-second timeout. I won't do that here, though. Mixing a refactor into an API alignment makes the behaviour harder to check, and the siblings keep the block inline too.

A few spots need care. In initViews there is already a one-argument initEmptyView(rootView) call, and I am replacing setEmptyText with the two-argument initEmptyView(rootView, text). That leaves two calls in a row. I need to confirm the base still has a one-argument overload, and that calling it and then the text form doesn't inflate or look up the empty view twice in a harmful way. If it does, the first call should go. The onLoadMore callback's parameter is still called pullToRefreshLayout. That is just the listener's argument, so it is not affected by the field being renamed to refreshLayout. The overridden bindListeners must match the base signature exactly, or the @Override fails. onCreateView must call bindListeners after initViews, because initViews builds a fresh adapter each time.

Outside this file, FragTabGenresTracksDetail has to expose setSourceItem(item, mediaType) in place of setData. TidalApi has to offer getTracks with the same argument order: category, algorithm, type, image-size string, offset, page size 50 and callback. trackCallback must still fit its callback type. Both probably change alongside this page, but I still need to look at them and check every other caller of getCategoryItems and setData.

Behaviour must not move. An empty first page shows the empty view. An empty later page keeps the existing list, because each tab only shows the empty view when its own list is null or has no items. A failure bases the empty view on whether adapter.getData() holds items. The back button dismisses the custom dialog before FragmentNavigator.goBack. When a tab's total equals its count and is non-zero, finishLoading is called instead of another request. The 15-second timeout still hides whichever indicator was shown.

For tests, I mainly want the build to pass against the updated base. After that I would check a few things per tab. The first load hides the empty view and fills the grid. A later empty page does not bring the empty view back. A failure with data on screen keeps it hidden. Load-more ends the refresh state, and a tap opens the detail page with album_id set from song_id. The custom and non-custom dialog paths should both leave no indicator on screen after success, failure or leaving the page.